The test for the owner's repair quotation in the inquiry detail covers only one quoted part. With a single part it cannot show that a quotation with several selected parts is saved correctly. A second part's own sale price and count need to reach the saved quotation independently of the first, and the second part's total has to be computed from its own price and count. The test should select two quoted parts, edit the second one separately, and confirm that both are stored with the right values before the WeChat share is attempted.

The test currently serves a detail response built by `detail("quoted")`. That response has one part, 刹车片, with one bid, id 71. Selecting it and opening the owner quotation share screen passes `selectId` "71,". After that the test checks the 减 toast "不能再小了", sets a markup of 10, shares, and reads back part 1 from the posted content: name, count "1", and selaPrice "132.55". Nothing checks how a second row behaves. A mix-up between rows would pass, for example a shared count, a price written to the wrong index, or a total taken from the markup instead of the entered price.

I will extend the served JSON without changing the helper. I splice a second part, 机油滤芯 with bid 72 at price 98, into the string by replacing the closing "}]}]}}". This leaves every other test that uses `detail` untouched. Because the splice is a plain string replace, it depends on how that helper ends its JSON, and I should confirm the replace actually matches. Selecting everything should now give `selectId` "71,72,". I will address the second row through the driver's "#2" suffix. I set `et_part_sale_price#2` to 88.5, tap 添加#2 twice and 减#2 once, so the count goes from 1 to 3 and back to 2.

The test should pin part "2" in the saved content: name 机油滤芯, count "2", selaPrice "88.5", and totalPrice "177.00", which is 88.5 times 2 written with two decimals. The first part's assertions stay as they are, so they also show that editing row 2 does not disturb row 1. The final toast "请安装微信" stays the last check.